Our Robolectric backend tests each carry a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted: they give up after different numbers of rounds. VacateTest also borrows the row-tapping helper from HrApprovalTest, so one test class depends on another, while FinanceApprovalTest keeps its own row-tap that behaves differently. I want every test to use one shared wait and one shared row-tap from common test infrastructure. That way waiting and tapping behave the same everywhere and no test class reaches into another.

Right now VacateTest defines a static idleUntil(BooleanSupplier). It loops up to 150 times while the condition is false, sleeping 20 ms and then idling the main looper's shadow each round. When the rounds run out it returns without saying anything, and the next assertion is what fails. FormTest has the same loop with a bound of 100, ResignTest with 300, and HrApprovalTest with 500. So how long a test tolerates a slow background response depends on which file it lives in, not on anything about the scenario. VacateTest also calls HrApprovalTest.tapRow to pick 李经理 from the contacts search list, and that is the only thing tying it to the HR approval test.

The real problem is duplication that has already diverged. The two tapRow versions show it best. HrApprovalTest's sets the selection, idles the looper for 20 ms, asserts the row is shown with a non-zero width and height, then calls performItemClick. FinanceApprovalTest's sets the selection, idles, taps the row view through BackendTest.tap and then also calls performItemClick. A test picks up whichever flavour it happens to import. That is fragile, and it hides which behaviour a test actually relies on.

I'll replace each local idleUntil call with the shared Idle.waitFor from the task package, taking the same BooleanSupplier-style condition. I'll call tapRow unqualified, since VacateTest extends BackendTest and the shared row-tap probably lives there now. I could instead have kept one test class as the home of both helpers and had the others import it, as VacateTest already does with HrApprovalTest. But that spreads the cross-test coupling I want to remove. Putting the helpers in the common base and a small shared utility keeps test classes independent.

A few edge cases need care. The shared wait's bound may not match the 150 rounds VacateTest used. I need to check that it is at least as patient, or the slowest waits could start flaking. That matters most for the FindApprovalPerson search, where the adapter fills asynchronously after setText("李"). I also need to check what the shared wait does when the condition never holds. Returning quietly like the old loop keeps today's behaviour. Failing loudly would give clearer messages, but it could change how some existing tests fail. The shared tapRow should keep the stricter "row is shown with a size" check, since VacateTest was relying on that version. Once idleUntil is gone, the Looper import in VacateTest may be unused. Whether shadowOf is still needed elsewhere in the file still needs a look before I drop anything.

Other files move the same way: FormTest and ResignTest lose their loops and use the shared wait. FinanceApprovalTest and HrApprovalTest lose their tapRow copies. HrApprovalTest's own idleUntil, with its 500 bound, still sits there and should probably follow in the same sweep. The shared helpers have to exist in BackendTest and the task package before any of this compiles.

As for verification, the vacate flow should still pass end to end. That means askLeaveDay "2", roleid "12", the single 李经理 result being tapped and returned with result code 1, the submit parameters, and the result code 101 that finishes the form. The point to watch is that each wait still sees its condition become true within the shared bound. A check that tapRow refuses a row with no size would pin down the stricter behaviour.